The launch walkthrough runs the app as a phone would: it opens the splash from the launcher intent, waits for the splash's 2000 ms timer, then opens the main screen and prints what each screen shows. Its wait is only slightly past that timer, so the hand-over to the main screen is fragile. It should wait as long as the splash tests do. The printout should also read more plainly: every text view should appear even when empty, and a labelled container should appear as its label alone rather than its label followed by its contents.

Today `start()` takes the launcher intent, builds and sets up that activity, sleeps 2100 ms, idles the main looper, and then builds whatever the splash started next. The splash's timer is 2000 ms and runs on its own thread, so a 100 ms margin is thin. If the timer has not posted by then, `getNextStartedActivity()` probably returns null and the second step fails on `intent.getComponent()`. The new splash test uses 2200 ms for the same wait, so I am moving the walkthrough to that figure to keep the two consistent. The helper is also called `start`, the same name as the test method. I am renaming it `show`, which says what it does: build the screen, print its name, dump its views. I am also inlining the launch intent, since nothing else uses it.

The printing is the other part. Right now a TextView prints only when its text is non-empty; otherwise any view with a content description prints it in brackets. Separately, every ViewGroup is walked regardless. That means a described container prints its description and then all its children. I am turning this into one chain. A TextView prints its text always, so empty labels still show up as lines and the screen's structure is visible. Otherwise a described view prints its description. Otherwise a ViewGroup is descended into. A described ViewGroup then stands as one item, which is what a user would perceive.

One consequence is that children under a described container no longer appear. That is acceptable for a walkthrough but worth noting. This is a manual run, not an assertion test, so the check is running it and seeing both screen headers. The real assertions belong in the splash and main-activity tests.